The gold cart review screen still calls its RxJava and request-builder APIs through short, unclear names: the type `o`, and the methods `c`, `l0` and `b0`. These do not line up with the library and proto classes the rest of the app now builds against. Placing an order and loading or refreshing the cart review should work against the real APIs. The create-order request must carry the cart id in the field the gold order message actually defines, so checkout keeps working.

Right now the abstract gold cart review activity declares `getCartDataObservable` and `getRefreshCartDataObservable` as returning `o<CartReviewResponse>`. The order call is chained through `c`, `l0(800L, MILLISECONDS)` and `b0(onSuccess, onError)`. These read as `CompositeDisposable.add`, `throttleFirst` and `subscribe` on the RxJava `Observable`. Sibling classes such as the bill payment review activity and the gold presenters are moving to those public names at the same time. So this class has to follow, or the overrides stop matching `BaseCartReviewActivity`'s signatures.

I keep the 800 ms `throttleFirst` window and both callbacks exactly as they are. I also keep the offline branch, where no order is requested, untouched. The only behavioural question is the create-order builder. It currently calls `setCartId`, but the gold `CreateOrderRequest` probably names its field `cart_uid`, which gives `setCartUid`. I still need to check that message definition before relying on it. `CartReviewRequest` keeps `setCartId`, which matches what the bill payment screen uses.

I could add adapters that keep the short names. That would only hide the mismatch, so I switch to the real identifiers directly. Any subclass of this activity that overrides the observable methods probably needs the same return-type change, and that still needs a look. A test should check three things: a created order carries the cart id in the uid field, both the load and refresh requests send the same cart id, and a second tap inside the 800 ms window still issues another order.